The level test finds the menu grid through a static view held on the main menu class rather than through the menu instance it is given, and it never checks that finishing level 100 starts the congratulation. Both should be covered so the suite tracks real behaviour.

Right now `cell(MainActivity menu, int level)` ignores its `menu` argument. It reaches the grid through the static `MainActivity.lock_2`, climbing two parents up from that lock. A static view reference can outlive its activity or point at a different instance than the one under test. I look the lock up through `menu.findViewById(R.id.lock_2)` and keep the same two-parent climb. That ties the lookup to the activity passed in, and it no longer depends on the static field existing. I'll check whether anything else in the project still reads that static, since it may then be removable.

The chained walk from level to level taps `level_ok1` and then `next` on each `FBF_n`. It only checks class names, so a silent failure at the final milestone would pass. For `n == 100`, right after tapping `next` and before `Start.follow`, I cast to `FBF_100` and assert that `congratulation.isPlaying()`. That pins the congratulation to level 100's completion and confirms it is still running before the move to `FBF_101`.